Callers in the featured view holders reach the extra-padding policy through `FeaturedFragment.Companion.getPolicy()`, and one grid item uses `FeaturedFragment.getPolicy()`. That Java-style accessor chain is noisy and inconsistent. Every caller should read the policy the same idiomatic Kotlin way, with layout behaviour unchanged.

In this view holder, the end margin applied to `itemView` and the card hint's bottom margin both come from `CommonUtil.dpToPx(FeaturedFragment.Companion.getPolicy().getExtraPaddingDp())`. Spelling out `Companion` and a getter from Kotlin is awkward. It is probably a leftover of how the policy was first exposed. The property form, `FeaturedFragment.policy`, reads the same value, so I switch both call sites to that.

The margin-start logic, the early return when the params are not `MarginLayoutParams`, and the hint visibility read from `GalleryPreferences` stay untouched. The same replacement is due in `VerticalHeadViewHolder` and the pad album grid item. Other users of the old accessor still need a look, depending on how `FeaturedFragment` declares `policy`. Nothing is computed differently, so a test only needs to pin that the end margin and hint bottom margin still equal the policy's extra padding converted to pixels.